The automatic VIN-writing diagnose screen has several rough edges. When the connection state changes, the connect indicator shows the latched "ever connected" flag, not the result just reported, so a failed connection can still look connected. After the last step succeeds, the screen freezes for three seconds before moving to the data view. The step-one arrow always uses the landscape image, even in portrait. Delayed navigation can run after the fragment has left its activity, and starting diagnosis crashes if no arguments bundle was passed. Each of these should behave correctly without hangs or crashes.

In connectDevice, a repeated success while already connected is skipped. Otherwise, isConnectSuccessfully is set to true on success and never set back to false. The code then calls updataConnectUIStatus(isConnectSuccessfully). After a first success, a later failure still hands true to the UI, so the indicator never shows the disconnect. The fix is to pass isSuccessful, the argument of this call, while keeping the latched flag for its existing job of ignoring repeated successes. I update the comment above it to match.

The worse problem is in the flow-point handling for the final step. It calls Thread.sleep(3000) and then deleteAndAddFragment for FlowChartDataShowFragment. This runs where the views are being updated (setText, setVisibility), so it is probably the main thread. That means the UI freezes and the "success" text set just before probably never gets drawn before the sleep starts. The fragment already has mHandler and already uses postDelayed for the one-second gotoHomepage delay. Posting a Runnable with a 3000 ms delay keeps the same timing without blocking. A background thread that sleeps and then switches back would be more moving parts for no gain.

A delayed Runnable brings a new edge case: by the time it fires, the user may have navigated away and the fragment may be detached. So inside both delayed Runnables, the new one and the existing gotoHomepage one, I only act if getActivity() is not null. I am not removing these callbacks in onDestroy here. Whether the fragment's teardown already clears mHandler still needs a look.

The step-one arrow for resultValue == 1 always uses vin_scan_allow_normal_h. I will branch on MyTools.isLandSpace(mContext) and use vin_scan_allow_normal_v in portrait. That assumes the _v drawable exists, which I should confirm in the resources. Other step images that have orientation variants may need the same treatment; I leave them as they are unless they turn out to have the same issue.

Finally, the call to Tools.gotoDiagnoseByVINModel reads serialNum and softpackageid straight from bundle. If bundle is null, it throws a NullPointerException. I will pass null for each value when bundle is null. Whether gotoDiagnoseByVINModel copes with null arguments still needs checking.

Tests should pin down four things:
- A success followed by a failure leaves the connect UI showing "disconnected".
- Reaching the final success step does not block the looper, and the replacement happens about 3000 ms later.
- If the fragment is detached before the delay ends, no fragment transaction or homepage navigation is attempted.
- The arrow drawable depends on orientation.